In the receiver approval screen, when an approve or reject action saves the message's new status and the local database save throws a DbException, the list isn't refreshed and the follow-up notice is never sent. The approver's decision should still show in the list and the notice should still go out even if that save fails. Neither step should crash when the fragment isn't ready for it.

In both callbacks, the approve one that sets status 1 and the reject one that sets status -1, `setData()` and `AddMessage(mesg)` currently sit inside the same try block as `appContext.db.saveOrUpdate(mesg)`. A DbException from the save therefore skips the reload and the notice, and the exception is only printed. I want to move both calls after the catch so they always run. The save still comes first, so in the normal case the reloaded list shows the new status. I'll update the comment above the save, which now says an exception skips both steps.

Running these calls unconditionally means they can run when state they depend on isn't set up, probably when the callback fires after the view is gone or before setup finishes. So `setData()` should return early when `mMessageAdapter` is null. `AddMessage` should return early when `employeBean` is null. Guarding inside each method covers both callers, which is better than repeating checks at each call site. A test should force `saveOrUpdate` to throw and then check that the list reloads and a notice is added. It should also check that a null adapter or a null `employeBean` makes these calls return quietly.